LegalAcceptanceSyncer declares its event bus field and constructor parameter with the unclear type `gbh`, so readers cannot tell it is the app's EventBus. The shared bus should be referred to by its real library type, the same way across the sync commands and presenters that take it.

Right now LegalAcceptanceSyncer stores the bus in a field typed `gbh` and takes it as the fourth constructor argument under that type. The same unclear name turns up in other classes that receive the bus, such as DiagnosticsRequestCommand, StateSyncCommand, VehicleRefreshCommand, PairingPresenter and the presenters built on BasePresenter. The object being passed is probably the greenrobot EventBus, so I want every one of these classes to declare it as de.greenrobot.event.EventBus. In this class that means importing it and retyping the field and the constructor parameter.

I am leaving the method calls on the bus alone. Elsewhere they still use short names like `e(this)`, so behaviour does not change. The only thing that changes is the declared type.

Whoever constructs LegalAcceptanceSyncer, probably a DI module, has to pass an EventBus. I still need to look at those sites. If any of them declares `gbh`, it has to change along with this class, or the build will break.

There is no runtime behaviour to test. It is enough that the project compiles and that the existing sync tests still pass.